Several Javadoc comments in AutoLoginDialog use shorthand or unclear words ("cont layout", "switch account btn", "anquan btn"). The scaledPx helper also names its argument "dpi", though it is a dp value. Readers get misled. The comments and the name should say what they really mean.

The fields are already named contentLayout, switchAccountButton and securityButton, but their doc comments lag behind. They say "cont layout", "switch account btn" and "anquan btn". The last one is an unclear word that doesn't match the field at all. I'll reword each comment so it matches its field: content layout, switch account button, security button. These are comment-only edits, so behaviour doesn't change.

The scaledPx method passes its int straight to ViewFactory.dpToPx(context, …). That means the value is density-independent pixels, not a screen density, and calling it "dpi" invites misuse. I'll rename the parameter to "dp" and update the @param tag to match. The parameter is local to a private method, so callers pass it by position and nothing outside the method needs to change. No test is needed beyond checking that the class still compiles.